The status bar, toolbar, pending-channel and logger-state classes now use a different set of method names, but the data-load monitor still calls them by the old ones, so it no longer builds. The monitor should use the current names and behave exactly as before: clear the status detail, stop and release the pending channel, and treat more than 3000 ms elapsed as the end of a load.

DataLoadMonitor clears the status text in two places: its cleanup path and its run loop. In both, if pendingChannel is non-null, it closes it and sets it to null. The run loop polls getElapsedMillis on the channel and ends the load once the value exceeds 3000L. Those calls are the old API. The status bar now offers setDetail, and the channel offers stop and getElapsed. I only swap the call sites. I keep the null checks, the nulling of pendingChannel, the 3000L threshold, the IDLE state change and the debug message as they are. I don't add wrappers with the old names, because that would leave two names for the same operation.

The same rename reaches the sibling monitors and tasks, so I update them together for a clean build. DataCollectionMonitor also switches its state checks from isMonitorEnabled and isStopRequested to isBusy and isPending. Those are probably the same checks under new names, but I still need to look at the state class to be sure the meaning didn't shift. A test should confirm that after more than 3000 ms the app state becomes IDLE, the status detail is empty, and the channel has been stopped and cleared. Another case should check that a null pendingChannel causes no error.